The custom rating bar in the customFriend view package is now called MuyUURatingBar. This class still imports and implements it under the old name RatingBar, so it no longer compiles. It should refer to the renamed class and keep its rating listener callbacks working.

The class uuoou_2 imports com.valrolor.sign.feature.customFriend.view.RatingBar and lists RatingBar.Listener among the many interfaces it implements. Once the view class is renamed to MuyUURatingBar, both references break. A bare RatingBar name is also easy to confuse with the platform widget of the same name. That mix-up is probably part of why the custom view gets a distinct name.

The fix is to update the import and the implemented interface to MuyUURatingBar.Listener. The listener's method signatures should stay the same, so any override in this class should still match. I still need to confirm that the nested Listener interface kept its name and methods after the rename. I also need to check every other file that used the old custom class, both in code and in layout XML, where the fully qualified tag has to change too. Beyond that, a successful compile is the main check, plus confirming that rating callbacks still reach this class.